Pulling to refresh on a series home screen should reload the first page and replace the articles already shown, not add to them. The catalogue job tests lack a check for this, so a refresh that duplicates the list could slip through unnoticed.

The job tests for the links catalogue already cover opening screens and finding rows by text through assertShows, but nothing checks what the series home does on refresh. USTVCategoryHomeAct loads its articles into the RecyclerView with id rv and sits inside a RecyclerRefreshLayout with id sr_layout. If the refresh path appends page 1 onto what is already there, every article shows up twice. I want a test that pins down that refreshing keeps the row count the same.

I launch the screen through the companion launch with "101", 3, 0, false, the same way a list screen would, and open it with the existing open and started helpers. Loading is asynchronous, so I idle up to ten times until at least two rows show. I record the count and confirm "A Morning at the Market" appears. Then I call onRefresh directly on the layout instead of faking a swipe, idle once, and assert the count has not changed.